The fragments still wrap every findViewById call in explicit casts such as (ImageView), (TextView), (Button) and (RecyclerView). These casts are noise, and lint flags them as redundant. Clean them out so view lookups read plainly, with no change in behaviour.

In InnerNearbyFragment, initEmptyView casts the results for emptyImage, emptyText and retryButton, and initView casts the RecyclerView. The other fragments do the same. Where the lookup goes through a View, as with rootView in GameMatchPlayFragment, the platform findViewById is generic, so the target type is inferred. For the bare findViewById calls, BaseFragment's helper probably needs to be generic too. I still need to check its signature, because if it returns plain View, dropping the casts will not compile. Removing the casts changes nothing at runtime: a mismatched type still fails with a ClassCastException at the assignment.

I am sweeping every fragment in one pass, not just this one, so the style stays consistent. The only casts I keep are the ones on getLayoutParams and on createAdapter, since those are not view lookups. No logic changes, so a clean compile and a quick launch of each screen is enough to check it.